In LnsSocialAdapter's row binding, the local variable holding the icon URL read from the cursor is named `iconUrl2`. The name says nothing about what it holds and suggests a duplicate or leftover. Give it a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

When the adapter binds a row, it reads the icon URL with LnsCursorReader.getIconUrl(cursor). If that URL is not empty, it loads it through ImageLoader.getPicasso into holder.icon with a transparent placeholder. An EmptyCallback then swaps the chevron for the icon once the load succeeds. The variable carrying that URL is called `iconUrl2`. The trailing "2" hints at an earlier `iconUrl`, but that may not exist in this method, so the name misleads. I'll rename it to `entityIconUrl`, which says it is the icon of the entity on this row.

This is a purely local rename. There are three uses: the declaration, the isEmpty check, and the Picasso load call. I'll update all three together, and nothing outside the method refers to the variable. I should still confirm the method has no other `entityIconUrl` in scope. Behaviour stays identical, so no new test is needed. Existing adapter tests, or a quick check that icons still load and replace the chevron, are enough.